The helpers that derive subject keys from common names sit in a separate certificates package, away from the certificate code that uses them. The CSR and CRL list predicates also take a handle on the whole store just to filter records. I want these helpers grouped with the certificate code, and the predicates self-contained, so they are easier to reuse and test.

Today `CertificateStore` imports `SubjectKeys` from `com.peldavik.registry.certificates`. It builds `CsrDescriptionPredicate` and `CrlReasonPredicate` with `this` as their first argument. In the CRL listing it derives `signedByKey` through `SubjectKeys.keyFor(commonName)` and passes both that key and the raw common name to the predicate. I am moving `SubjectKeys` into `com.peldavik.registry.certificate`. It keeps `keyFor` as trim plus root-locale lowercase and gains `crlKey`, which reads the issuer CN from a PEM certificate. So the import here has to follow.

The predicates probably only need the values they are given, so I am dropping the store argument rather than keeping a back-reference. Their constructors still need changing, and I need to check that they use nothing else from the store. Other users of the old package need updating too. Tests should pin down two things. `keyFor` should match names that differ only in case or surrounding blanks. `crlKey` should reject an issuer with no CN, and input that does not parse, with `INVALID_ARGUMENTS`.